The block file's debug dump of block states miscounts: every run of set or unset blocks is reported one short, and the final run is printed with the other state's markers, so the log misleads anyone checking resume progress. Also, saving the block file leaves the file stream open if the write fails. The log should report exact run lengths, and saving should always release the file.

In printBlockData, each bit either flushes the previous run or increments a counter, never both. The first bit of every run after a transition goes uncounted, so runs come out one short. The trailing flush also swaps the markers: leftover zeroNum is wrapped in "###", which elsewhere marks ones, and leftover oneNum in "--". I want every bit counted, with a flush only when the state flips. For zeros I flush the ones run only when lastNum == 1, not whenever lastNum != 0. Then an initial lastNum that is neither state does not emit an empty "###0###" run. I still need to check what lastNum starts as: if it starts at 0 and the first block is set, the ones branch would emit "--0--". The tail flush should use "--" for zeros and "###" for ones, matching the loop.

save() opens a FileOutputStream on mFilePtr and closes it only after a successful write, so an IOException leaks the handle. I wrap the write in try/finally. The exception still propagates, as callers probably expect. A test should feed a known bit pattern, such as zeros then ones then zeros, and check the logged string has the exact counts and correct markers, including the tail.